Recomposition lambdas such as StateContent compute their changed flags through a helper imported from an unrelated analytics package, r3_2.b, whose name tells readers nothing. The code should call the Compose runtime's own flag-updating function so readers can follow how changed flags are passed on.

StateContent's invoke casts its first argument to Composer and calls WelcomeScalesScreen with viewState, uiEffect, the composer and r3_2.b(1). The incoming changed argument is not used for the flags; a fixed 1 is passed. r3_2 sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose, and "b" says nothing about its job. Its role here is to turn a changed-flags value into the form a composable expects on recomposition, which matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I switch the import and the call to that, keeping the argument 1 exactly as it is.

I leave behaviour alone: the flags value, the argument order and the ignored changed parameter all stay the same. The same swap is needed in the sibling lambdas that call r3_2.b, with whatever arguments they pass now, for example 9 or flags | 1. A test should confirm WelcomeScalesScreen still receives the same flags as before.